On the home screen's enterprise wall, each banner page shows one company and up to three of its products, in left, middle and right slots. When the banner reuses a page for a company with fewer products than the one shown on it before, the spare slots keep the previous company's product image and name. Users then see products credited to the wrong company. A page should show only the current company's products, and any slot that company has no product for should be empty. The home-section test for the enterprise wall should cover this reuse case.

In HomeComWallNewAdapter's onBindView, each product slot is filled only when the company's list is long enough. For example, the right slot is filled only when the list size is at least 3, through productDetail with mIv_r and mTv_r. No branch handles the case where the list is too short, so a reused holder keeps whatever the last bind put into those views. Banner adapters reuse page holders, so a company with one product can show the middle and right products of the company bound before it.

The simplest fix is to set the visibility of all six views (mIv_l/mTv_l, mIv_m/mTv_m, mIv_r/mTv_r) on every bind, based on the list size. Each slot is VISIBLE when the list reaches that slot's position and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining slots keep their places in the row. Visibility is set on every bind, not only in the short-list case, so a page that was hidden for a small company shows its slots again when a larger company reuses it.

Another option is to clear the image and text in an else branch. That would leave blank frames that still look like slots and would depend on the image loader's state. Hiding the views is cleaner. A list with zero products would hide all three slots, which looks correct. The company-tag code further down is unrelated and stays as it is.

The test in HomeSectionsTest.enterpriseWall should reproduce the reuse directly. It takes the Banner's adapter, creates one holder with onCreateHolder, and binds it first to a company built from JSON through Gson with three products. It then binds the same holder to the wall's real first company with adapter.getRealData(0). The assertions check that the left text view is visible and that the middle text and right image are not. This probably assumes the fixture's first company has exactly one product, which still needs a check against the test data. It needs imports for Gson, HomeItemBean, the adapter and assertNotEquals.